Several identifiers in the app are misspelled or misleading. In the main fragment, the public method that fetches the count of pending orders is spelled getOrderNuber. Similar slips exist elsewhere, such as a guide pager field and a context parameter. These should read correctly so the code is easier to search and maintain.

In MainFragment the method that requests the pending-order count from the server's getTobereadOrderCount endpoint, getOrderNuber, is missing an "m". It is called in two places: from onResume, and from initData when the stored IS_LOGIN flag is true. I am renaming it to getOrderNumber and updating both call sites. Its body stays as it is, so the request, the token parameter and the behaviour do not change.

The method is public, so other classes may call it, perhaps an activity that refreshes the fragment's badge. Before finishing I need a project-wide search for the old name, or the build breaks. I also need to check whether anything reaches it by name through reflection or XML. Nothing here changes behaviour, so there is no new logic to test. A clean compile, plus a check that the order count still loads on resume after login, is enough. The same cleanup renames mGlidePage to mGuidePage in GuideActivity and renames the init parameter of UiUtil to application.